In the game list item, the selection indicator (`selectIv`) is a plain image view, so it cannot hold a checked or unchecked state of its own. Selection screens that reuse this item need the indicator to show and toggle a checked state, so that which games are selected is visible and stays consistent.

`GameItemBinding` types `selectIv` as `AppCompatImageView` in three places: the field, the constructor parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById` looks it up by `R.id.selectIv`. With that type, any code that wants a selected look has to swap drawables by hand. The item layout is probably switching this view to `com.fenvifen.view.CheckableImageView`, which can carry a checked state, and the binding has to declare the same type. Otherwise callers cannot reach the checkable API without a cast. A type mismatch here would also only show up at runtime: `findChildViewById` is generic, so assigning the found view to a mismatched type fails with a ClassCastException.

I am changing just the type in those three places and adding the import. The null check and `missingId` handling stay the same. I still need to confirm that the layout XML really declares the new class for `selectIv`. I also need to check any callers that treated the view as `AppCompatImageView`, and whether `CheckableImageView` extends it. A test should inflate the item, then confirm that `selectIv` is the checkable type and that toggling its checked state changes what it displays.